The import section at the top of the classic wallpaper picker activity is out of order. A second block of android.* imports sits apart from the first, and the dialog.ResultUtils import is stranded after the wallpaper.* group. Readers and style tooling expect one sorted android block and alphabetically ordered project packages. The cleanup must leave behavior unchanged.

Right now the file opens with a sorted android.* block, then a blank line, then a second android.* block holding WallpaperManager, ComponentName, PackageManager, ResolveInfo, Matrix, RectF and WallpaperService. Those were probably appended later without being merged. The project packages follow in app, appcore, crop, then java, tiles and wallpaper groups, with dialog.ResultUtils tacked on at the very end. I want each android import folded into the single block at its alphabetical spot, so android.app.WallpaperManager goes after android.app.Activity and android.service.wallpaper.WallpaperService goes before android.view.View. I also want dialog.ResultUtils moved into its own group right after crop.CropViewScaleProvider. Keeping each top-level package in a separate blank-line-separated group matches how the rest of the list is laid out, so I'm not regrouping anything else.

This is purely a reordering. No import is added or dropped, so compilation and behavior stay identical and nothing else in the file needs to change. The only check I need is that the class still builds with the same set of imports. No test is needed beyond that build.